The data type selection table hard-codes its column positions as the literals 0 and 1. This happens both where the "Java Object" and "Table" columns are built and where the cell editor for the name column is registered. These are magic numbers with no obvious meaning, and they can quietly drift from the column property array. I want the positions expressed through the named column indices the composite already relies on, so the table layout and the editing setup stay consistent.

Today the composite creates the "Java Object" column at index 0 and the "Table" column at index 1 using bare integers. Further down, it sizes the TextCellEditor array from DATA_TYPE_SOURCE_COLUMN_PROPERTIES and puts the only editor at slot 0, leaving the source column without an editor so it stays read-only. That only works while the name column really sits at position 0. A reader has to rely on the comment to know that. The class already has DATA_TYPE_SOURCE_NAME_COLUMN_INDEX and DATA_TYPE_SOURCE_SOURCE_COLUMN_INDEX, so the literals duplicate knowledge that already has a name. I don't assert their values here. Before swapping, I need to check that they are 0 and 1, because otherwise the column order or the editable column would change.

I'll use the name index both for creating the name column and for the editor slot, and the source index for the second column. That ties the editor to the column it edits rather than to a position. The same cleanup is going in alongside elsewhere: SWT.NONE for a hyperlink style, AbstractTreeViewer.ALL_LEVELS for auto-expand, and ISourceTargetMoveHandler.SOURCE/TARGET for move directions. Behaviour should not change. A test should confirm that the name column is editable, the source column is not, and the headers appear in the same order as before.